The office list rows are inflated with no parent, so their layout parameters from the item layout are dropped and rows do not size the way the layout says they should, for example not filling the list's width. The rows should inflate against the list so they lay out as designed.

Right now OfficeAdapter's onCreateViewHolder calls OfficeItemBinding.inflate(layoutInflater), which only takes the inflater and forwards to the overload that takes a data binding component. With no parent passed in, the root of layout_item_office_list gets no real layout params from the RecyclerView. Attributes like match_parent width are probably what get lost, so the rows come out narrower than intended. The binding class has no variant that accepts a parent, so the adapter cannot just pass one in.

I am adding an inflate(inflater, root, attachToRoot) overload to OfficeItemBinding. It goes through ViewDataBinding.inflateInternal with R.layout.layout_item_office_list and the default component from DataBindingUtil, the same component the existing overload uses. This needs an android.view.ViewGroup import. I am keeping the one-argument overload as it is. The adapter passes parent and false: RecyclerView attaches the view itself, so attachToRoot must stay false or the row would be attached twice. A UI check should confirm that each row takes the RecyclerView's width.